In the vindicator held-item mixin, the local holding the result of the original call, illager.m_5912_(), is named vanillaIdea. That name says nothing about what the value means. It should be renamed to say that it is the aggressive flag, so the override condition reads clearly, with no change in behaviour.

The method calls illager.m_5912_() first and stores the result in a boolean named vanillaIdea. It returns true when that flag is false, the VINDICATOR_SHOW_WEAPON config is on, the main-hand item is not empty and MobSupport.isSupported(illager) passes. Otherwise it returns the stored value. A true result is never turned to false. The name vanillaIdea only says where the value came from, not what it is. Calling it aggressive makes the test "!aggressive && ..." read as what it means: the weapon shows when the mob is not aggressive but holds something.

I rename only the local, in both places it is used: the condition and the final return. The call, the branch, the counter and the log line stay as they are. This fits with the other renames and cast removals going in alongside it. Nothing here needs a new test. Any existing check should still find the same return for each combination of aggressive flag, config value, item and support.